In ChatConversacion, the SharedPreferences handle that holds our own chat id is named idChatSocio, which suggests the partner's id. Readers can confuse whose id is loaded into idChatPropio. The handle should be named for what it reads, with behaviour unchanged.

Right now ChatConversacion opens the "IdChatPropio" preferences file into a local called idChatSocio. It then reads "ValIdChatPropio" from it into idChatPropio, which stays 0 if nothing was ever stored. The name says "partner" while the file, the key and the target field all say "own". Anyone tracing which id is used in the conversation could misread this. I'll rename the local to prefsIdChatPropio. The prefs prefix marks it as a preferences handle, not an id value, and the rest names the file it opens. I'm not renaming idChatPropio or the file and key strings, because stored data depends on those exact strings.

This is a naming-only cleanup, so there is no runtime behaviour to pin down. The one thing to check is that it still compiles. Other misleading local names across the project, such as the ChatGrupos preferences handle and the "chinos" constructor argument, get the same treatment for consistency.